In the alerts list, tapping a company row can open the wrong company's details, or fail outright, after the list has changed since that row was bound. Each tap should open the company the row shows at the moment it is tapped.

Right now `onBindViewHolder` sets the click listener with a lambda that captures the `position` passed to the bind. `onItemClick` then calls `getItem(position)` on the current list. The item is read fresh, but the position is not. A ListAdapter diff can move, insert or remove rows without rebinding a holder that is only moved. After that, the captured index points at a different alert, or past the end of the list, and the listener opens the wrong company or throws. I'll read `holder.getBindingAdapterPosition()` at click time and pass that instead. Setting the listener once in `onCreateViewHolder` would also work. Rebinding on every bind is the existing pattern, though, and its comment explains why, so I'll keep it.

The edge case is a row that is being removed or is not yet laid out. There `getBindingAdapterPosition` returns `RecyclerView.NO_POSITION`, so `onItemClick` should return early rather than call `getItem(-1)`. I'll also update the doc comment. A test should bind rows in a real laid-out RecyclerView, submit a list that reorders them, click a moved row and assert that its own company's id is reported. The existing fragment test should take the row from `findViewHolderForAdapterPosition` after layout rather than creating and binding a holder by hand, since a detached holder has no adapter position.